The main activity test covers tab switching and the shop_car intent, but not what happens when the cart is empty. It should check that tapping the empty cart's call to action switches to the category tab and shows CategoryFragment. That way a broken link from an empty cart gets caught.

Right now the test loops over the tabs and asserts that only the matching fragment is visible. Then it sends a "com.android.app.shop_car" intent and checks that tab 2 and WaiMai_ShopCarFragment are shown. Nothing checks the empty-cart state. In that state, the view with id multiplestatusview in WaiMai_ShopCarFragment probably shows an empty layout with a clickable prompt that should take the user to browsing.

I'll add steps after the loop and before the intent step. Click tab 2, then get the multiplestatusview ViewGroup. Its contents probably come from a backend call, so I'll poll with BackendRule.waitFor, calling idle() each time, until getChildAt(1) is VISIBLE. A fixed sleep would be flaky. Then perform a click on that child, call idle(), and assert that tab(1) is selected and CategoryFragment is visible. Treating index 1 as the empty view is an assumption, and I still need to check it against how the status view arranges its children. Running the intent step afterward also re-checks navigation back to the cart from another tab.